Composable lambdas such as ProfileScreenContent return a unit value through an unclear project alias, qb.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every such return should use kotlin.Unit.INSTANCE, with no change in behaviour.

Today the invoke method of ProfileScreenContent imports qb.n_2 and returns n_2.a on all three of its paths. One path is the early exit after composer.R() when the skip check fails. One is the mode == 0 branch that wraps content in ThemeProvider.Content. The last is the branch that renders ProfileComposablesKt.SigningScreen. The name n_2 says nothing about what the value is, and the same reference is spread across many other lambdas: NamedValue, BitmapItemLambda, the Marketplace classes, the various *Lambda dispatchers, and MagnifierNode's channel.n call. The callers of these ec.p_2, ec.q_2, ec.l_2 and ec.a_2 types probably expect kotlin.Unit.

I'll replace the qb.n_2 import with kotlin.Unit and return Unit.INSTANCE everywhere, including the MagnifierNode channel send. Keeping a local alias would only preserve the confusion. I still need to look at whether qb.n_2 is anything more than Unit, and whether anything compares its identity, before I remove it. Control flow stays the same. A test should check that each path still completes and returns Unit, and that no qb.n_2 references remain anywhere.